The catalog admin UI tests only walk the happy path when creating a client or a product. Nothing checks that the forms refuse input that is too short. A phone number with fewer than eight digits (even with spaces around it) or a product name under five characters, once trimmed, should block saving and show the matching validation message. The user should then be able to fix the field and save. The tests should cover this so that regressions in field validation are caught.

Today the client-creation test in CatalogAdminJobsTest fills the phone field with "22334455", taps Guardar, and expects the "Cliente creado" snackbar right away. The product test types "Galletas de mantequilla" as the name and also expects "Producto creado" on the first save. Both field labels advertise a minimum, "mín. 8 caracteres" on Dirección and "mín. 5 caracteres" on Nombre, but nothing exercises the rejection side. A form that silently accepts short values would still pass these tests.

I want each test to fail first and then succeed, without adding new tests. For the phone I type " 2233445", a leading space plus seven digits. That is eight characters, so a check that counts raw length would wrongly accept it, while a digit count correctly rejects it. After Guardar I expect "Teléfono mínimo 8 dígitos" on the settled screen. For the product name I use " Gal ", which is five characters raw but three once trimmed. It pins down that the name is trimmed before the length check, and I expect "Nombre mínimo 5 caracteres". In both cases I then retype a valid value in the same form, tap Guardar again, and keep the existing snackbar and list assertions. Reusing the form also checks that it stays editable after a failed save, rather than resetting or navigating away.

I am relying on screen.type replacing the field's content rather than appending to it. That probably holds, but I should confirm it in the test helper. The exact message texts must match whatever the validation code emits, so I need to check those strings in the form logic. If the app does not yet trim or count digits this way, these tests will expose that gap.